After a streaming buy from the speed panel, the result dialog reads in English ("Bought…"). The app is Japanese, so the result should read in Japanese, starting with the market-order-buy wording "成行 買". The circle meter should also show the rate each order was actually executed at.

Right now SpeedPanelTest taps the streaming buy button. It then waits until OrderTestSupport.dialogTexts() holds a message starting with "Bought", and only then opens positionInquiry and checks the single row. The wording of that result message is changing to Japanese, with the order type and side first, so the message will start with "成行 買". The test's wait condition has to follow it. If it doesn't, Boot.waitUntil never sees a match and the test hangs or times out before it reaches the position checks.

I keep matching on a prefix with startsWith and don't compare the full string. The rest of the message probably carries the rate and amount, which depend on the stubbed market price. The prefix still pins down that a market buy result was reported. Other tests or helpers that look for the old English text probably need the same update and still need a look. The circle meter work goes alongside this: it shows the executed rate on the side that traded and hides the other side.